The service decodes the device ID from pushed data with its own formatter, while the scanner derives the ID through the digest utility. Both IDs key the same ID-to-MAC mapping, so any mismatch breaks the lookup. One routine should produce the ID everywhere. The awkwardly named notification-channel setup method also needs a clearer name.

In BluetoothLeService, incoming push bytes are reversed into `sobbytes`, then turned into `fenbevexID` by `FenbeVexIdFormatter`. That ID is passed to `SobsaPreferences.findIdMapping` to find the BLE MAC address. The scanner stores that mapping under an ID it computes with `DigestUtils` from bytes 1 to 8 of the advertisement. Two helpers feeding one key space means they can drift apart. So I will route the service through `DigestUtils`, building it from `sobbytes` and asking for the code, and drop the formatter import. I will keep the byte reversal untouched, because the input order is what has to match the scanner's slice. I will also check that `DigestUtils` offers a static entry point for the scanner and an instance form for the service that give the same result. If that path can throw `NoSuchAlgorithmException`, the service already imports it, but the call site's handling still needs a look.

Separately, I am renaming `createNotificationChannel2` to `initialize`. Its doc comment says the channel must exist before `buildServiceNotification` is used on O and later, and that repeat calls are harmless. Every caller, probably the application or activity startup, must be updated to the new name. A test should show that identical ID bytes give the same string through the scanner path and the service path, so a stored mapping is found.